The match list in the series screen reaches its own data in a roundabout way. Each time a match card is tapped, the code goes through the adapter to get back to the fragment that owns the list, and only then reads the match. The same long expression appears on every extra passed to the match details screen, in every ad path, so it is hard to read and easy to get wrong. The tap handling should read the fragment's match list directly and keep opening exactly the same match with the same details. The sibling series screens get the same tidy-up.

Right now the adapter in SeriesMatchesFragment has a small helper, outerFragment(), that returns SeriesMatchesFragment.this. Its comment says it exists to give the nested view holder's listeners the fragment that owns the list. MatchViewHolder's click listener then builds the Intent for MatchDetailsActivity with six extras: dataPath, matchId, mchState, seriesId, title and subTitle. Each one reads matchesAdapter.outerFragment().matches.get(getAdapterPosition()). That block is repeated in four places: the path where SplashActivity.admobInterstitial1 is null and the match opens at once, the path that calls facebookInterstitial1.loadAd() and then opens straight away, the Facebook listener callback that opens after the ad, and a last ad listener callback at the end of the click handler.

The detour isn't needed. MatchViewHolder is a non-static inner class of the adapter, which is itself an inner class of the fragment. So inside the view holder and its anonymous listeners, the bare name matches already resolves to the fragment's field through the enclosing instances. Going through the matchesAdapter field adds a dependency on that field being assigned and adds a method call, and it makes every line about twice as long as it has to be. SeriesStatsFragment has the same pattern with statsAdapter.outerFragment().statsTypes, so I'm treating both the same way.

I'm choosing plain field access over two other options. One is to keep the helper and cache its result in a local. The other is to pull the current Match into a local once at the top of onClick. The local would be neater, but it would change when the position is read. In the Facebook callback the read currently happens when the ad closes, not when the card was tapped. The comment there notes that a refresh in between changes which match it points at. I want this to be a pure readability change with identical runtime reads, so I keep getAdapterPosition() evaluated in the same place each time. How that timing should behave is a separate question that deserves its own look. I'm not folding it into a cleanup.

The edge case to check is name shadowing. If the adapter or MatchViewHolder declared its own field or local called matches, the bare name would bind to that instead of the fragment's list, and the code would still compile. I need to confirm that neither class has one. For the stats adapter, I need the same check on statsTypes, which its getItemCount() already reads unqualified. Once outerFragment() is removed from both adapters, I also need to confirm nothing else in the project calls it.

The sibling fragments get cleanup in the same spirit. SeriesTeamsFragment and SquadFragment drop the redundant casts on findViewById and use DividerItemDecoration.VERTICAL instead of the literal 1. They chain the Picasso calls and drop the now-unused RequestCreator import. They also rename the response parameters teams1 and strings to response. SquadFragment's onCreateView returns the inflated view directly. Its comment that wrongly referred to an r(...) call now names getAsObjectList(...). None of this should change behaviour.

A test should pin down that tapping a match card sends MatchDetailsActivity the six extras of the match at that position, with the same values as before. It should check the immediate path when admobInterstitial1 is null and the ad-driven paths where ad objects can be faked. For the stats list, the statsType extra should still be the Gson JSON of the tapped entry.